Parsing a message from a slice of a byte array gives wrong results whenever the slice does not start at index 0. The builder's byte-array `mergeFrom` overloads ignore the caller's `offset`. Callers that pass an offset into a larger buffer should get the message at that position.

In this builder, both `mergeFrom(byte[], int, int)` and `mergeFrom(byte[], int, int, ExtensionRegistry)` take an offset but pass a literal 0 to `mergeFrom_5` and `mergeFrom_2`. The length is forwarded correctly. So for a nonzero offset the parser reads `length` bytes from the start of the array instead of from the requested position. That yields garbage or a parse exception, and possibly a valid-looking but wrong message. Callers using offset 0 see no difference, which probably explains why this went unnoticed.

The fix is to forward `offset` unchanged to the superclass helpers. I am not clamping or re-slicing here, because bounds handling probably belongs in the shared helpers and still needs a look there. The same hardcoded 0 appears in many sibling builders, so each of them needs the identical correction. A test should parse a message embedded at a nonzero offset inside a padded buffer, through both overloads, and confirm the fields match those of the same message parsed at offset 0.